UserRecord's toString output includes the login password and secret key in plain form, so they show up wherever the record is logged or printed. These values should be hidden in that output, while the rest of the diagnostic line stays as useful as it is now.

Right now the toString method in UserRecord appends loginPwd and secretKey directly into the buffer, next to the id, loginid, uid, sid and other fields. Any log statement or debug print of a record therefore carries both values verbatim. I still want to see whether each field is set, because "null" versus present is often what I am debugging. So I replace each value with "***" when it is non-null and keep the literal "null" otherwise. I prefer this to dropping the fields entirely, which would lose that signal, and to partial masking such as the last few characters, which still exposes some of the content.

The other fields, including sessionId and deviceId, stay as they are. The further changes that go with this one probably cover other places that print these values and still need a look. A test should build a record with a known password and key and check that toString contains neither string but does contain "***". It should also check that null fields still print "null".